Listings without any images crash the folder view. When a MinListingModel's imageIds is null, computing its image count for the list row throws a NullPointerException. Such listings should display as having zero images instead of taking down the screen.

In Folder, two callbacks read minListingModel.imageIds.size() directly. One is the StringExtractor's getStringValue, which builds a suffix depending on whether the count is below 3. The other is the ViewPopulatedListener's onViewPopulated, which fills the image count TextView. Both assume imageIds is always a list. A listing with no images probably comes from the cursor with the field never set, so it is null and both calls throw.

I could make the model always start with an empty list, but where the model is filled from the cursor still needs a look, and other readers may depend on null. So I keep the fix local and treat null as a count of 0 in both places. An empty list already gives 0, so the two cases now behave the same and take the under-3 branch. A test should check that a model with null imageIds gives the same string value and text as one with an empty list, with no exception.